The units handler chooses which unit count to update for STRENGTH, CASUALTIES and REINFORCEMENT proposals by switching on bare integers 0 through 4. It depends on the reader, and on anyone who edits the type classification, knowing that 0 means infantry, 1 cavalry, and so on. That mapping is already defined on UnitsData. Because nothing in the switches ties the numbers to it, the two can drift apart without anyone noticing. The switches should name the unit types they handle, so the code reads clearly and follows the classification if it changes. Behaviour should stay the same.

In UnitsHandler, each of the three proposal kinds gets a type from UnitsData.getTypeForString on the proposal data and then switches on that int. Arm 0 updates infantry, 1 cavalry, 2 artillery, 3 archers and 4 vehicles. STRENGTH sets the count. CASUALTIES subtracts and floors at zero with Math.max(0L, ...). REINFORCEMENT adds. getTypeForString already returns named constants, such as unitsType=INFANTRY inside its keyword loops. So the literals in the handler are a second, implicit copy of that mapping, and nothing checks that the two agree.

I plan to replace the literals with UnitsData.INFANTRY, CAVALRY, ARTILLERY, ARCHERS and VEHICLES. These only work as case labels if they are compile-time constants, meaning static final int fields with constant initializers. I need to confirm that on UnitsData, or the switches will not compile. An enum would be the stronger fix, but getTypeForString returns int and other code probably relies on that. Using the existing constants keeps the change small and leaves behaviour alone.

I will also tidy two related places. In getTypeForString, the default for unitsType is the literal 0, which I will change to INFANTRY so the fallback is written the same way as the keyword branches. VesselsHandler has the same pattern with case 0 and case 1 for surface vessels and submarines, so I will use VesselsData.SHIP and VesselsData.SUBMARINE there, again after checking those are constant ints. For both files, the change is only equivalent if the constants really equal the old literals. I will check each value, because a mismatch would quietly send counts to the wrong field.

The switches have no default arm, so a type outside the named set is ignored both before and after. The zero floor on casualties is unchanged. Tests should pin the routing for each proposal kind. For example, "cavalry" with STRENGTH sets only cavalry, "tank" with REINFORCEMENT adds only to vehicles, and casualties larger than the current count leave zero. Text with no matching keyword should fall back to infantry. The same checks apply to ships and submarines in VesselsHandler.